Creating a cloud manager through `IndoorCloudManagerFactory.create(context, cloudCredentials)` relies on the Dagger-generated cloud component, which the module no longer builds against. The factory should still return a fully injected `IndoorCloudManager` for the given context and credentials, so SDK users keep a working entry point.

Today `create` builds `DaggerCloudComponent`, feeds it a `CloudModule(context, cloudCredentials)` through the builder's `cloudModule` setter, builds it, and injects into `this` before returning the field. The module is moving its wiring onto `CloudComponentImpl`, and that class's builder takes the module through `setModule`. So the factory has to point at `CloudComponentImpl` and call `setModule`. Restoring the generated `DaggerCloudComponent` would fight the rest of the move, so I won't. Only the component class and the setter name change; the `builder()`, `build()`, `inject(this)` chain keeps the same shape, and the `CloudModule` construction stays as it is.

I still need to check that `CloudComponentImpl` has a `builder()` whose `build()` returns something with `inject(IndoorCloudManagerFactory)`, and that it fills the injected manager field. I also need to search for other remaining uses of `DaggerCloudComponent`. Each call still builds a fresh component and overwrites the field. A test should check that `create` returns a non-null manager, and that a second call with different credentials returns a manager built from those credentials.